When a login or a related request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the login screen crashes. The comment there already says an unparsable error body should leave no message shown while the dialog is still dismissed. The app should stay on the login screen without crashing when this happens.

In the failure branches of LoginFragment, both handlers take request?.label and pass it straight to Gson().fromJson with either LoginErrorTypeToken or ErrorBodyTypeToken, then cast the result to ErrorResponse. The safe cast only covers a body that parses into the wrong type. A malformed body makes Gson throw, and since nothing catches it, the exception probably escapes the callback and crashes the app. The comment says an unparsable body should leave no message, so today's behaviour breaks that stated intent.

I'll wrap each fromJson call so that a JsonParseException becomes null. The existing error?.error?.let chain already skips showing tvError when it gets null, so no other code needs to change. I'm catching JsonParseException rather than a generic Exception so that unrelated bugs still surface. Its subclasses JsonSyntaxException and JsonIOException cover malformed input. Both call sites need the same treatment. A test should feed a non-JSON label to each path and check that nothing crashes and tvError stays hidden. It should also check that a valid error body still shows its message.